In the Firefox debugger handlers, the `getSourceInfo` override takes its breakpoint argument under the name `callback`, even though it is an `XBreakpoint<?>`. That misleads anyone reading the exception and line breakpoint handlers. The parameter should be named for what it actually is, with behaviour left exactly as it is.

In the exception breakpoint handler, the anonymous `FirefoxBreakpointHandlerImpl` subclass overrides `getSourceInfo(XBreakpoint<?> callback, ExceptionBreakpointReachedResponse response)`. The body ignores that argument. It locates the hit through `debugProcess.getSourceInfo` using the response's script tag, function name and line, with -1 for the unknown column. Even so, calling an `XBreakpoint<?>` "callback" suggests some listener or continuation, which it is not. The line breakpoint manager has the same override and does read the argument, calling `getSourcePosition()` on it, so there the bad name is even more misleading.

I will rename the parameter to `breakpoint` in both overrides and update the one use in the line breakpoint manager to match. Java does not check that parameter names match across overrides, so nothing else is forced to change. Still, it is probably worth checking whether the abstract declaration in `FirefoxBreakpointHandlerImpl` uses the same old name, so all three stay consistent. This is a pure rename with no change in behaviour, so no new test is needed. Existing breakpoint-hit tests, if there are any, should pass unchanged.